Cancelling a location alarm sometimes does nothing: if the item's id is 0, the cancel call uses a different request code from the one setting the alarm used, so the alarm still fires. Setting an alarm can also crash when the uuid no longer matches a stored location. Cancelling should reliably remove the alarm, and both paths should quietly do nothing for unknown locations.

Right now the set-alarm path, when id is null and a uuid is present, calls new LocationService().getLocation(uuid).id. It dereferences the result without a check, so a deleted or unknown location throws. The cancel path passes item.getId() straight to PendingIntent.getBroadcast. The comment there assumes that id already matches the one the alarm was set with. When the item's id is 0 it does not: setting resolved the real id from the uuid, so the request codes differ and alarmManager.cancel finds nothing to match.

I'll make cancel treat an id of 0 as unresolved and look it up the same way, through LocationService and item.getUUID(). Both paths return early when the location lookup comes back null, and setting also returns when id stays null, because a PendingIntent needs a real request code. Doing the lookup inline keeps this change small; a shared helper is an option later. A test should check that an alarm set for an item with id 0 is actually cancelled. It should also check that a uuid with no stored location makes both calls return without throwing.